QuerySyncTask no longer fits the sync code around it. It still uses the old progress states, the old client type and connect call, and the context item. It should build on the same environment, client and task-state model as the rest of the sync code, so that query synchronization keeps working.

QuerySyncTask passes cx.getItem() to Matcher2 and sets ProgressState.RUNNING. It then asks the connection for a ClientX through connect(DownloadType.IMMEDIATE_DOWNLOAD), catches ConnectionException and marks the task FAILED. Elsewhere the code has moved on. CreateIssueListener now drives owner.progress with TaskState.WORKING, FAILED and DONE, and JiraConnection hands out a JiraClient through getClient. createPanel also takes an Environment instead of a SyncRequest. If this task keeps RUNNING, the listener's changeState(WORKING, DONE) probably never matches. So I start in TaskState.WORKING and use FAILED for the case where getClient throws NotConfiguredException.

The constructor now passes a fresh Environment to super rather than the context item. getDescription drops the Local.text wrapper and returns the plain "Synchronizing query " + queryText. The early return on failure stays as it is, so there is no retry and no dialog. A test should check three things. A missing configuration leaves the state FAILED and schedules nothing. A good client reaches ShowDialogAction. A result moves WORKING to DONE.